Several spots in the media player and use-case code force-cast values to types they already have, such as `as RemoteFeature` on a remote-config key, `as String` on a `getString` result, and casts to `ViewGroup`, `DataSource.Factory`, `BandwidthMeter` and `Activity`. These casts add compiler noise and hide real types. They should be removed without changing behavior.

In `MvpdUrlForGameUseCase`, the MVPD branch passes `mvpdUrlForGameConfig as RemoteFeature` to `remoteConfigRepository.getString`. The value is probably already typed as something `getString` accepts, probably a `FirebaseFeature`. If so, the cast is either redundant or only narrowing for the compiler, and Kotlin flags it as useless. Dropping it means the `RemoteFeature` import is no longer needed. I'm removing the cast rather than changing the variable's declared type. The surrounding Timber logging and the non-MVPD branch stay exactly as they are.

The same cleanup applies in the other files. In the DAI params use case, the `as String` on `getString`'s result goes. The same is true of the `ViewGroup` cast on `playerView`, the `DataSource.Factory` and `BandwidthMeter` casts on the player's properties, the `Activity` cast on `PlatformActivity`, and the `GameStreamElement` cast in `BamLoader`. The `as ExoPlayer` cast stays because it does real narrowing. Comments that promise a ClassCastException from a removed cast need updating, and unused imports go. The main check is that everything compiles without warnings. A test could pin down that an MVPD game still returns the configured URL from the config key.